The share screen's ranking tab has three problems. Switching back to it only restyles the tabs and leaves whatever list was last shown. If the server returns fewer than ten ranking entries, the screen fails instead of showing them. Request errors on this screen are swallowed silently. The ranking tab should show fresh data each time it is selected, should handle short lists, and should tell the user when a request fails.

Today the click listener on ll_jlph only swaps text colours and the underline visibility of v_jlph and v_wdyq. The adapter on the list stays whatever was set last, which may be the other tab's content. I want selecting this tab to call initShareList() again, so the ranking is refetched and its adapter replaces the current one. The success branch builds the adapter from bean.getData().subList(0, 10). That throws once the returned list holds fewer than ten items. Clamping the upper bound to Math.min(10, size) keeps the "at most ten" intent and also covers an empty list, which gives an empty adapter. The non-success branch already replaces the adapter so old rows are cleared, and I leave that as it is.

Both requestError callbacks in this class are empty, so a network failure leaves the screen unchanged with no feedback. I'll call showToast(message) in each, the same way the sibling activities are being changed. A test should cover a ranking response with fewer than ten entries and check it renders without crashing. It should also tap the ranking tab after the other tab and check that a new request replaces the list, and force an error to confirm the toast shows the message.